The staff-add view model saves and restores its position name, department-head flag and manager flag under hard-coded string keys. The same habit shows up in related manage-center screens. Inline literals like these can drift away from the keys other code uses to pass the same values. The keys should come from the project's shared constants, so each one is defined in a single place and typos can't slip in.

Right now `positionName`, `isDepartmentHead` and `managerMode` in StaffAddViewModel each call `dataFlow.saveAndTransferSerializable` with a string literal: "KEY_POSITION", "KEY_IS_DEPARTMENT_HEAD" and "KEY_IS_MANAGER". The file already imports `KeyConst` from the shared constants package, so a central place for keys exists, but these three bypass it. Whatever code puts these values into the bundle has to spell the same strings by hand. A mismatch fails silently: the LiveData just comes back empty.

I'll add a staff-add group under the phone-book manage-center constants and reference it here. This matches what I'm doing for StoreAddViewModel's store and header keys, and for GroupSelectionActivity's "KEY_GROUP_SELECTION". I'll put them in a manage-center object rather than in the general `KeyConst`, so they sit beside the screen they belong to. Each constant has to keep exactly the old string value so saved state and incoming extras still resolve. The places that send these extras probably still use literals and need a look so they can switch too. A useful test would check that each constant equals its previous literal and that a value put in under the constant reaches the matching LiveData.